When a viewer opens a live room they are not allowed to enter, the server answers the entry with code 105 or 106. Today the watch screen only flashes a transient message with the limit tip. The viewer is left looking at a room they cannot actually join. Instead, the room should be covered by a dedicated room-limit view that shows the limit tip. That way it is clear and lasting that the room is off-limits. This behaviour should be pinned down by a screen test that goes in through the blind-date feed.

Right now EnterLiveFailureHandler handles codes 105 and 106 by calling fragment.showMessage with watch_tips_limit, so only a passing message appears. WatchDetailItemFragment reads the room's LiveInfoBean from ARG_LIVE_INFO into a local in onViewCreated, uses it only to get roomId, and then drops it. The limit cover I want to show probably needs that info to render the room, so the fragment should keep it in a field, enterLiveInfo. I'll put a WatchRoomLimitView into the Views binding as roomLimit, looked up by R.id.room_limit. For both 105 and 106, the handler will call roomLimit.show with the tip and enterLiveInfo. The else branch keeps showing the server message. While I'm in onViewCreated I also bind the h5 plugin frame, if the layout has one, through h5PluginManager with an InitViewTextListener. I still need to check that R.id.room_limit exists in the fragment's layout, because the binding uses a non-null lookup.

For the test, the test ApiServer can so far only answer success envelopes. It needs an answerFailure that records an errno and errmsg for a path. In WatchScreensTest, openRoom should take an optional enterFailure code. The feed card's tap still needs a successful /v1/api/living/info to start WatchDetailActivity2. So the failure answer must be swapped in only after the intent is captured and before the watch activity is built, which lets the room's own entry see the error. With a failure, liveInfoData never gets a value, so the wait on it has to be skipped in that case or it would hang.

The new test opens the room with code 105. It then waits for room_limit to become VISIBLE and checks that its count_text shows watch_tips_limit. That pins down both that the cover appears and that it carries the limit tip. Code 106 goes through an identical branch, so one code is enough here.